The image loader's bitmap cache is read and written from more than one thread with no coordination. A lookup can find a key and then get nothing back, which can crash. Decoding a sampled bitmap from a file also leaves the input stream open. Cache access needs to be consistent under concurrency, and file handles must be released.

Today `cacheBitmap` calls `bitmapCache.put` with no lock. The load path calls `containsKey(cacheKey)` and then `bitmapCache.get(cacheKey).get()`. If another thread changes the map between those two calls, `get` can return null and throw a NullPointerException. A concurrent put on a plain map can also corrupt it. I will lock on `bitmapCache` around the put and around a single `get`, keep the returned `SoftReference` in a local, and then null-check both the reference and the bitmap it holds. Doing one lookup instead of check-then-act removes the race window, and the lock stays short. Swapping the map for a concurrent one would also work, but I'd have to check how it is declared and whether any other code iterates it. Locking on the existing object keeps the change local. Any other access to `bitmapCache` elsewhere in the class probably needs the same lock, so that still needs a look.

In the sampling decode, the `BufferedInputStream` opened from a `FileInputStream` is never closed. I will wrap `decodeStream` in try/finally and close `bs` there, so the stream is released even if decoding throws. Tests should cover two things: a cached entry whose referent has been cleared falls through to loading rather than crashing, and the file stream is closed after decoding.